Stored bank cards are kept in ClientInfo objects, whose fields are named name, phone and email. For a card they actually hold the card's identifier, its type (such as "MASTERCARD" or "VISA") and its masked number. That makes card code hard to read and easy to get wrong. The fields should be named for what a card really holds, and card behaviour should not change.

Today a card is a ClientInfo. name carries the card id (the test stores "old-card" there), phone carries the type string, and email carries the masked number, for example "**** **** **** 9999". CreditCardAdapter runs card.email through Html.fromHtml for the info text. It chooses the image by an exact, case-sensitive match of card.phone against "MASTERCARD" or "VISA", and anything else shows other_card. Because the names are wrong, each reader has to work out the mapping, and the class doc comment also speaks of email. I am renaming the three fields to uuid, type and info. I am not adding a separate card class next to ClientInfo, because that would mean touching every place that passes these lists, OrderDatabase.replaceClientCards among them. It is a pure rename: the values and their order stay the same, so no stored data needs converting.

The adapter's matching logic stays as it is and only reads the new field names. I still need to check every other user of ClientInfo, such as the server parsing, the database read and write, the delete request and the comment on the class, so that no reference to the old names is left behind. CardsTest should keep its checks, now on the new names. Stored cards show their masked number before the server answers. The server list replaces them, which the test confirms by checking that uuid is no longer "old-card" and that type is "VISA". Deleting a card by its uuid leaves one card in the list.